The Robolectric tests repeat the same verbose cast to TextView, findViewById and getText().toString() chain every time they read a list row's text. That clutters PdfSectionsTest and the other screen tests and hides what they assert. The assertions should read briefly and consistently across the suite.

In PdfSectionsTest the title check casts row(list, 0).findViewById(R.id.textView1) to TextView and then converts its text to a String. HomeTest, ArticlesTest and NewsDetailsTest repeat the same pattern, sometimes twice on one row, and call row() again for each read, which measures and lays out the list again. I am putting a small static helper in the shared PublisherTest base class. It takes a View and an id and returns the text as a String, so each test file can drop its TextView import. Where a test reads two fields from the same row, I fetch the row once into a local View. The NewsDetails title lives on the activity, not in a row, so that call passes the window's decor view.

The helper keeps the String conversion but leaves trimming to callers, because only some assertions trim. If a view is missing it still fails with a cast or null error, as the inline code does now. While I am in the base class, I am also moving the duplicated setOnline helper there from StartTest, so BranchesTest can use it too. The tests are the check: they should pass unchanged in meaning.